The customer wallet screen no longer compiles now that the places list controller takes an item type parameter and the button widget types have been reorganized. It needs to build again with the wallet list, action list and share button behaving exactly as before.

`CustomerWalletActivity` builds `walletList` and `actionList` as plain `PlacesListController(...)`. `PlacesListController` is now generic in `T`, but no constructor parameter mentions `T`: both take an untyped `RecyclerView.Adapter<?>`. So Kotlin has nothing to infer `T` from and rejects both call sites. I'll give the type argument explicitly as `Any`. That is the loosest choice and matches what the untyped adapters already accept. Picking the real item types would be nicer, but it would also mean checking what `CustomerWalletView` declares for these properties, and that still needs a look.

The share button in the wallet item is declared as `ButtonWidget` but built with `ButtonHolder(...)`. The name `ButtonWidget` now refers to more than one type: a generic class in `widgets` and an empty interface in `app.control`. It is unclear whether the constructed holder still fits whichever one the import picks up. Declaring the property as `ButtonHolder`, the type actually constructed, removes that dependency. Because a Kotlin `val` override may narrow its type, this works only if `ButtonHolder` is a subtype of what the wallet item interface declares for `shareView`. I need to confirm that.

A compile of this activity is the main check. A quick run of the wallet screen should then show both lists binding and the share button still responding to clicks.